HeaderViewHolder still goes through the unclear `xi.Intrinsics` helper with one-letter calls and reads the binding's root through a bare field `e`. Those names say nothing about what they do. It should use the standard Kotlin null-check intrinsics and the binding's public root accessor, matching the other fragments and dialogs being cleaned up.

Right now the constructor passes `binding.e` to the ResultsItemViewHolder super constructor and null-checks it with `Intrinsics.e(..., "binding.root")`. `bind` checks its argument with `Intrinsics.f(item, "item")` before it sets the player when the item is a UiRiderDetailsHeaderData. From the message strings, `e` is the expression check and `f` is the parameter check. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and I keep the messages exactly as they are. `binding.e` becomes `getRoot()`, which is the public accessor every ViewDataBinding provides. I'm not keeping a local alias for the odd helper, because the neighbouring fragments are moving to the same standard calls.

`getRoot()` is called twice, once for super and once for the check. That is harmless because it returns the same view both times. The null-check behaviour and the instanceof gate in `bind` stay exactly as they are. A test should bind a UiRiderDetailsHeaderData and confirm `setPlayer` receives it. It should also bind some other UiDataItem and confirm nothing is set.